CallbackConsumer and the other observer classes in app.ui implement an unclear local interface, aO, whose callback is named AudioAttributesCompatParcelizer. Because of that, they cannot be handed straight to LiveData, and readers cannot tell that they are lifecycle observers. They should implement the standard androidx observer contract so they can subscribe to LiveData directly.

Today CallbackConsumer implements aO and dke. It forwards AudioAttributesCompatParcelizer(Object) to the wrapped djb function. Its equals only matches another object that is both an aO and a dke, and it compares the functions through dkk.read. The aO interface looks like a single-method observer, so swapping it for androidx.lifecycle.Observer is natural, and the callback becomes onChanged(Object). I could keep aO as a thin subtype of Observer, but that keeps the unclear name alive for no gain. Direct replacement is cleaner.

The equals check must switch its instanceof from aO to Observer, or consumers would stop matching each other. The body forwards the same way, so behaviour stays as it is. Every other implementer in app.ui needs the same edit, including ActivityFlagSetter, ResultConsumer, ListConsumer, ErrorCallback and the rest. Call sites that invoke AudioAttributesCompatParcelizer or register through aO still need a look. A test should check that onChanged reaches the wrapped function and that two CallbackConsumers around the same function are equal.